Toggling engineering mode in DebugMode persists the "debug" flag through a preferences method named putBoolean2, an unclear name that stands apart from the normal put methods. The toggle should save the flag through the standard putBoolean call, so the preferences API reads consistently and nothing still depends on the odd variant.

When the toggle runs, DebugMode sets debugEnabled, useTestApi and noEncrypt together, enables or disables Logger, writes "debug" into debugPrefs, and shows a toast for "开启工程模式" or "关闭工程模式". The write goes through putBoolean2 with three arguments: the key, the value and a trailing true. The name says nothing about how it differs from a plain putBoolean. That probably makes the preferences helper itself the real subject of the cleanup, with this class as one of its callers.

I call putBoolean with the same three arguments in both branches. The flag values and the rest of each branch stay as they are. This only holds up if the preferences class offers a putBoolean(String, boolean, boolean) that treats the third argument the way putBoolean2 did. I still need to check that, and to find any other callers of putBoolean2 elsewhere in the project. A test should switch the mode on and off, then confirm that "debug" is stored as true and then false and is still read back correctly after a restart.